The application's central cache of goods summaries is named as if it held only gifts: the field is `gifts` and the lookup is `findGift(int gift_id)`. Yet the home feed, category lists, shopcart, orders, zones and chat all use it for ordinary goods keyed by `goods_id`. The name misleads anyone reading a call site into thinking gift-specific logic is involved. The field and lookup should be renamed to match what they actually hold, with every caller and related comment updated. Behaviour must not change, including returning null when nothing matches.

In the application class, `gifts` is an array of `GoodsSummary`, initialised empty and commented as the goods list. `findGift` returns null when the array is null. Otherwise it uses `AppUtils.indexOfGoodsById` and returns the element at that position when the index is non-negative, and null otherwise. In this fragment the home feed loads prepbuy, repurchase, fellow-buy, goods and category goods arrays and passes each to `AppUtils.collectGoodsIds` with `app.gifts` and the key "goods_id". The fall-column fillers and prepbuy filler call `findGift` with a `goods_id` before building a `Goods`. The data is general goods summaries. Only the naming says "gift".

I will rename the field to `goodsSummaries` and the method to `findGoodsSummary`, with its parameter renamed to `goods_id`. I considered adding a `findGoodsSummary` alias that delegates to `findGift`, but keeping both names would leave the misleading one in use. A full rename costs little because every caller is a plain field access or method call. The local variables here are still named `gift`. I will leave them alone to keep the change narrow, though they could be tidied later.

The callers I know of are this fragment, `BirdApplication` itself (the lookup, the gift-row packing helper and the cdn fetch path), `GradeCallback`, `ZonesActivity`, `OrderActivity`, `ShopcartDataCallback`, `CategoryFragment`, `ChatActivity` and `ShopcartFragment`. Javadoc and inline comments that mention `gifts` or `findGift` should also move to the new names. Some places still use "gift_id" as a JSON key. That is a server field name, so it stays. Anything that reaches the field reflectively, or a file I have not yet checked, would break silently, so I need to search the whole project for leftover references before building.

Nothing should change at runtime. A test should confirm that `findGoodsSummary` returns null when the array is null, null for an id that is not present, and the matching element for an id that is present. It should also confirm that the cdn fetch path still skips ids already cached in `goodsSummaries`. A clean compile is the main check that no caller was missed.